The multipack manager's enabled state is changing from a property read to a function call, so callers such as PlayerPackData and the multipack commands still use the old `isEnabled` property access and no longer fit. These call sites need updating so the multipack feature keeps building and behaving as before.

Right now `enabledTemplates` and `syncSelections` in PlayerPackData read `manager.isEnabled` as a property and bail out early when it is false. `enabledTemplates` returns an empty set, and `syncSelections` just returns. The manager's enabled flag is probably being turned into a method, perhaps because it is now computed from config or state rather than stored. Either way, property-style access won't resolve against it, so every caller needs to call `isEnabled()` instead. The multipack command handlers for `list` and the debug path read it the same way and need the same change. Other callers elsewhere in the project probably do too and still need a search.

I'm only changing the call form; the guards keep their meaning. Disabled still yields `emptySet()` or an early return. A test should check that `enabledTemplates` returns an empty set and `syncSelections` leaves selections untouched when the manager reports disabled. When it reports enabled, required and default-on templates should still come back.